The Bluetooth state observer has a confusing API: the watch OTA screen's ViewModel has to call `register2` and `unregister2` to start and stop observing adapter state. The observer should expose plain `register` and `unregister` calls for lifecycle pairing, so callers stay readable and consistent.

Right now `WatchOtaViewModel` lazily creates a `BluetoothStateObserver` with the application and itself. It calls `register2()` in `init` and `unregister2()` in `onCleared`, after `stopScanning()`, so the observer does not outlive the ViewModel. The "2" suffix is unclear. It probably comes from an older pair of methods that the observer class still has, or once had. Either way, callers can't tell from the name which call is the right one.

I'm changing the observer so it offers `register` and `unregister` as the lifecycle entry points. This ViewModel then just swaps to those names and keeps the same pairing: register once in `init`, unregister once in `onCleared`. I also update the comment in `onCleared` to match. Other callers of `register2` and `unregister2` elsewhere in the project still need a look so they move together. If an older `register` with different behaviour already exists, I have to make sure I don't merge the two by accident.

A test should check two things. First, constructing the ViewModel registers the observer exactly once. Second, `onCleared` unregisters it, so no callbacks reach a cleared ViewModel.